LiveGridAdapter, the two-column grid of live sessions, is written against short single-letter types (yd.a, yf, ys) and calls like helper.a(...) and helper.f(...). It is hard to tell what the grid layout configures, and the adapter does not match the other discover and home adapters. They are moving to the named vlayout classes. The grid should be readable and consistent with them, with unchanged spacing and column behaviour.

Today the adapter extends yd.a and returns a yf from onCreateLayoutHelper. That helper is a ys built with 2 columns. It gets a(margin, 0, margin, 0), a(new float[]{50.0f}) and f(topMargin), where margin is 15dp and topMargin is 10dp converted to pixels. Going by the comment and the call shapes, these are vlayout's DelegateAdapter.Adapter, LayoutHelper and GridLayoutHelper. The calls map to setMargin, setWeights and setVGap. The other adapters I'm touching (EmptyAdapter, GiftAdapter, DiscoverGoodsAdapter and others) get the same mapping onto DelegateAdapter, LayoutHelper and LinearLayoutHelper, so doing this one the same way keeps the set uniform.

The risk is mapping an overloaded letter to the wrong setter. The "a" with four ints has to be the margin, not padding. The float-array "a" has to be weights. The "f" has to be the vertical gap between rows, not the horizontal one. I'll check those against the library's method signatures. I'll keep the 2-column constructor, the 50.0f weight and both dp values exactly as they are. The unnamed.R import stays. A quick visual check of the grid should confirm the 15dp side margins, the 10dp row gap and the even two-column split.